The order-timeline call still reaches the orders endpoints through the repository's old accessor, and it stops the socket service with a redundant self-argument. It should use the repository's network data source directly and the no-argument stop call, consistent with the other order calls.

Right now `OrderTimelineSafeCall.invokeSuspend` fetches the timeline through `repo.ordersApi.getOrderTimeline(orderId, restaurantId)`. On error codes 1020 or 715 it calls `SettingsManager.stopSocketServiceFromApp(SettingsManager)` before `ConfigManager.clearPreferences()`. The repository now exposes its endpoints as `networkDataSource`. `ordersApi` is only a compatibility getter that returns the same object, so it works but keeps the old name alive. I want this call to go to `networkDataSource` the way the sibling order calls do. Then the getter can be dropped once nothing uses it.

The stop call with the manager passed to itself reads as redundant. The other 1020/715 handlers are moving to the no-argument form, so I'll match them here. I probably need to confirm that `stopSocketServiceFromApp` now takes no parameter, or this won't compile.

Behaviour has to stay the same. The server time offset and auth token are still read before the status check. On 1020/715, the socket service still stops before preferences are cleared. A test should pin that ordering and check that the timeline result is unchanged.